Log calls in the course detail screen, and across the app, pass an explicit empty `new Object[0]` as the trailing varargs argument to `Logger.w`/`Logger.i`. It is noise that makes the calls harder to read and is inconsistent with idiomatic varargs use. The calls should read as plain message-only calls, with identical logging behaviour.

In `DetailFragment`, `requestCourseInfo`, `showCourseItem`, `showCourseDetail` and `requestDetailInfo` each call `Logger.w` with a fixed message and then `new Object[0]`. Because `Logger.w` takes varargs after the message, the compiler already builds an empty array when nothing follows the message. So the explicit array adds nothing. Dropping it leaves the same call and the same output, and only makes the intent clearer. The same pattern appears in many other classes, including the API clients, callbacks, presenters and activities. I am cleaning those up together so the codebase stays consistent, rather than leaving the verbose form in some places.

The one thing to watch is overload resolution. With only a `String` argument, the call has to still bind to the varargs method and not to some other overload. Calls like `Logger.e(e)` show the library also has non-string overloads, so it is worth checking quickly. The messages themselves stay unchanged. I don't need a dedicated test beyond making sure everything compiles and the log lines still appear as before.